The scroll view tracks whether the user is pulling (the dragging and reported state) with the same block copied into both its intercept and touch handlers. The two copies can drift apart. The state should be kept in one place, behave exactly as today, and say why the intercept path needs it.

Right now onInterceptTouchEvent and onTouchEvent each read the masked action. On ACTION_DOWN they set dragging to true and reset reported. On ACTION_UP or ACTION_CANCEL they clear dragging. Then each hands off to the matching super method. The intercept copy is needed because a child can consume the down, so onTouchEvent never sees it, and this view may only intercept later in the gesture. Without the intercept copy, dragging would stay stale for such gestures. That reason isn't written anywhere, so someone could "simplify" one copy away or change only one.

I'll move the action handling into a single private helper and call it from both handlers before delegating to super. Both return values stay exactly as they are. I'll put a short comment on the intercept override explaining why it tracks the down too. Some events will reach both handlers, but the updates are idempotent, so running them twice does no harm. A test should check two cases. One is a gesture where a child takes the down and the parent intercepts on a later move: dragging must be true and reported must be reset. The other is that UP and CANCEL clear dragging through either path.